The shared custom toast in ToastUtils keeps a hold on whatever context first creates it. When that context is an Activity, the Activity can't be released after it finishes, which leaks memory. The helper should keep working from any caller without tying the toast's lifetime to a screen.

Right now the method gets a LayoutInflater from m_c and, the first time through, builds the static Toast with new Toast(m_c). The comment says this one Toast is shared by every call and only its view is swapped later. So if m_c happens to be an Activity, the static field keeps that Activity, and through the toast's view probably its resources too, for as long as the process runs. Switching both the inflater lookup and the Toast constructor to m_c.getApplicationContext() removes that tie. I considered clearing or recreating the toast per call, but that would break the intended reuse of one instance. The application context is enough for a Toast and for inflating a layout with no parent.

One edge case: inflating with the application context drops any Activity theme. Layout attributes in ease_item_toast_custom1 that rely on theme values still need a look. A test should pin down that, after the first call from an Activity, the static toast's context is the application context and not the Activity.